On the achievement detail screen, the "something went wrong" toast is replayed every time a view reattaches, for example after rotation or returning to the screen, so an old error pops up again. It should appear once, to the view present when the error happens, like the other toasts.

The view state wraps each call in a command and forwards it to the attached views. ToastSomethingWrongCommand is built with AddToEndStrategy, so the command stays in the state queue. Every view that attaches later gets it replayed, and a stale error toast shows up again. The comment on the command itself says the other toast commands behave differently, which makes this one the odd case. I switch it to SkipStrategy, which those toasts already use according to the comment, so the message only reaches views attached at the time of the call.

I also update two comments. The class-level comment lists which AddToEnd commands survive detaching, and toastSomethingWrong has to come off that list, leaving showAchievement and finishActivity. The comment on the command itself currently describes replay and needs to describe the new behaviour. A test should check two things: when toastSomethingWrong is called with a view attached, the view sees it exactly once; when a view attaches afterwards, nothing is replayed. showAchievement should still replay to a view that attaches later.